In the search screen's suggestion list and result selection handling, some local variables carry numbered names such as `context2`, `drawable2`, `context3`, `drawable3` and `builder2`. The numbers mean nothing, and they make it look as if these values differ from, or depend on, others with similar names. This slows down anyone reading or reviewing the code. I'd like these locals to have plain, descriptive names, with no change in behaviour: suggestion icons must still load and size the same way, and selecting a favorite point must still send the same operation log and open its detail.

Right now, two branches of the suggestion adapter's binding code do the same thing when an item has an icon resource id greater than zero. Each gets the fragment's context through `SearchFragment.this.getContext()`, loads the drawable with `ResourcesCompat.getDrawable` using that context's resources and theme, sets its bounds from the two `nav_hmi_search_suggestion_item_left_icon_*_for_sdl` dimensions, and attaches it as the left compound drawable of `itemHolder.textView`. One branch names its locals `context2`/`drawable2`, the other `context3`/`drawable3`. Separately, the `FAVORITE_POINT` case of the selection switch builds a `LogBuilder` named `builder2` before calling `sendOperationLog` and `openFavoriteDetail`. The suffixes carry no meaning, and I want plain names.

The main risk is the name `context`. The bounds calls already read the dimensions through `this.context`, which is a field on the adapter, not the local. If I call the new local `context`, it shadows that field. But every existing read of the field is written with an explicit `this.`, so it still resolves to the field, and the dimensions keep coming from the same source. I'll leave those `this.context` calls alone. Swapping them to the local or the local to the field would be a real behaviour change, since the two contexts may not be the same object, and that is outside this cleanup. A name like `fragmentContext` would avoid the shadowing, but `context` and `drawable` read naturally here, and the explicit `this.` keeps the meaning clear.

Java doesn't allow a local to redeclare another local still in scope in the same method, lambda or anonymous body. So before renaming I need to check that no `context`, `drawable` or `builder` local is already visible at these points. Both icon blocks sit inside their own `if` bodies, and the favorite-point block is a braced `case`, so the new names should stay confined to those blocks. The enclosing methods still need a look to confirm nothing outer uses those names, which the compiler will flag if it does. Other `case` blocks in the same switch probably declare their own `builder`. That is fine as long as each is in its own braces.

Nothing else in the project should need to change, because these are method-local names and can't be referenced from outside. The lookups, the null checks on both the context and the drawable, the log keys and values, and the call to `openFavoriteDetail` all stay the same.

For verification, the first bar is that the module compiles without any redeclaration or shadowing errors. After that, a test or manual check should confirm that suggestion rows with an icon id greater than zero still show the icon at the same dimension-based bounds in both adapter branches, and that rows with no icon show none. It should also confirm that selecting a favorite point still emits a `select_content` operation log with the same point info, `content_type` and `item_id` values before the favorite detail opens.